The bbs and message modules look up layouts, view IDs, strings and styles through hand-kept holder classes such as IdRes, LayoutRes, StringRes and LevelBadges, not through the standard generated R class of each module. The screens affected include the medal screen. The extra layer has to be kept in sync by hand, hides where a resource really lives, and breaks the usual IDE navigation and lint checks. Screens should refer to their resources straight from the module's own R class, and behaviour should stay exactly the same.

MedalActivity in com.bradaria.bbs imports com.bradaria.bbs.IdRes and LayoutRes. It uses them to call setContentView on activity_medal, to find actionbarTitle on the custom action bar, to find medal_recycler_view and medal_empty_view, and to inflate item_medal in MedalAdapter.onCreateViewHolder and to find medal_icon and medal_name in MedalHolder. Every one of these names lines up one-to-one with a layout or id of the same name. So the holders add nothing but another place where things can drift apart. The same pattern shows up in TeacherSendGiftActivity, MyCollectionsPostAty, SectionInfoActivityNew and in ChattingAppsAdapter in the message module.

I switch each reference to its own module's R (com.bradaria.bbs.R, or com.bradaria.message.R for ChattingAppsAdapter), using R.layout.* for layouts and R.id.* for ids, and I drop the holder imports. I don't wrap R in a fresh helper, because that would only bring the same indirection back. A subtlety is actionbarTitle: it comes from the shared action bar, probably defined in a core module. Through the bbs R it resolves only if that module's R merges library ids, so I need to check the dependency setup. Elsewhere the mapping is less direct. StringRes.network_unavailable becomes R.string.network_unavailable, and LevelBadges.shareDialogTheme turns out to be a style, so it becomes R.style.shareDialogTheme. TeacherSendGiftActivity compares ids in an if/else chain, not a switch. That is good, because R ids in library modules are not final constants.

After this, no file in these packages should still import IdRes, LayoutRes, StringRes or LevelBadges. Once every caller is gone, those holder classes can probably be deleted, but I should search first. Testing is mostly a compile check, plus a smoke test showing that the medal screen still inflates, shows a three-column grid and shows the empty view when the list is empty.